The recorder activities store each entry's reference duration in a public field misspelled `timederault`. Their play helpers are also named after one maqam (`playBayyatiQoror`) even though they play whatever clip is selected. These misleading names should be fixed so the code reads correctly. The screen tests should keep checking the reference duration under the corrected name.

In AudioRecordingDua, AudioRecordingTigas and AudioRecordingActivitys, the public field `timederault` holds the reference duration chosen in the spinner. In Tigas it is set to "00:24", "00:22" or "00:18" depending on whether the title is "rast", "sika" or "hijaz". The chart and percentage buttons then pass it along as the "kirim_timedefault" extra. The intent key is already spelled correctly, so only the field name is wrong. I'm renaming the field to `timedefault`, along with the comments that mention it. At the same time I'm renaming `playBayyatiQoror`/`loadClipsBayyatiQoror` to `playMusik`/`loadClipsMusik`, since they load whatever `musik` resource is selected. I'm also dropping the redundant `.toString()` on `getAbsolutePath()`.

The test suite reads fields by name through reflection, so a string that still says "timederault" fails at runtime, not at compile time. Both assertions in RecorderScreensTest need the new name. They should keep checking that picking an entry sets the expected duration and sub_judul. Any other reflective lookups or subclasses that use the old names probably need a look too.